Several files import `app.util.StringUtil` under the alias `StringUtils2`, so call sites read `StringUtils2.isEmpty`, `StringUtils2.addParam` and so on. The "2" suffix is unclear and suggests a second utility class that does not exist. It also makes searching for usages of `StringUtil` unreliable. I want these files to refer to the class by its real name, with behaviour unchanged, so the code is easier to read and grep.

In this version-check object, `app.util.StringUtil` is imported as `StringUtils2`. The alias is used to check whether `VERSION_LAST_SYNC_DATE` is empty before it is parsed with the `yyyyMMddHHmmss` pattern. It is also used to strip dots from the version name with `replace`, to append the version (plus the test suffix in the "T" configuration) through `addParam`, and to turn the server version into an integer with `toInteger` before storing `SERVER_APP_VERSION`. The alias adds nothing except an unclear name. The same aliasing appears in the address search activity, the add-payment dialog and the device-auth dialog.

The fix is to drop the `as StringUtils2` clause and rename every call site to `StringUtil`. I could instead keep the alias and add a typealias, or rename the class itself. Either choice keeps two names in circulation, and the real class name is already what the import points at, so using it directly is the smallest and clearest change. Other aliases in the same import blocks, such as `MannaPrefs as AppPrefs`, stay as they are. This task is only about the string utility.

I need to replace every `StringUtils2` reference in each affected file, or compilation fails. I also need to check that no file already imports a different `StringUtil` that would now clash. Any other files that use the alias still need a search and the same edit. Since only names change, no behaviour test is needed. A clean build, together with the existing version-check and param-building tests passing, confirms the rename.